ChannelRowContent, along with code it shares with PremiumDialogContent, still refers to the icon box's shape and the text column's weight modifier by unclear short type names, xv4 and yx2. Readers cannot tell what these values are. The types should carry descriptive names so the layout code reads plainly, with no change in behaviour.

In ChannelRowContent the icon box gets its background from of6.l(iconBoxSize, iconBoxColor, shape). The shape is yv4.a, and its declared type is xv4. The text column uses a weight modifier built as new yx2(1.0F, true), and the comment beside it already explains that weight 1 with fill makes the column take the width between the icon box and the more icon. Neither xv4 nor yx2 says what it is. The modifier type becomes LayoutWeightElement and the shape type becomes Shape. This is a rename only: the arguments and the construction stay exactly the same.

The renames have to stay consistent across the project. of6.l's parameter type changes to Shape, and both OK-button builders in PremiumDialogContent change to new LayoutWeightElement(1.0F, true). The class declarations themselves, and any other users of these types, still need checking and updating. A build is the main check. A layout test could also confirm the weighted column still fills the space left between the icon box and the more icon.